The app's server hosts are hardcoded in every request, so contact-request calls, such as accepting a request, cannot be pointed at a local or test server. A developer should be able to name one server with the `messenger.server` system property and have the app's fixed hosts go there, with nothing changing when it is unset.

AcceptContactRequestTask builds its request from a literal URL on the backend host, with requestId in the path, and sends it with the stored bearer token. When no access token is stored it returns early and never sends anything. Each call site has its own literal host, so redirecting traffic today means editing every one of them. I'm routing the literal through the shared ServerSetting.url helper. It leaves the URL untouched when the property is unset, so production behaviour stays as it is. When the property is set, only the scheme and host are swapped, so the accept path and requestId survive. I prefer this to adding a configurable baseUrl to this task, because the sibling reject and pending-list calls use the same pattern and all of them should share one switch.

A test should check two things. Without the property, the request goes to the unchanged URL. With it set, the request goes to the override server with the same path.